When the startup rationale dialog is confirmed, ActMain asks again only for the two external-storage permissions. The other permissions it checks at startup, such as notifications and media images, are never asked for on that path. Users who tap OK after an earlier refusal can still end up without notifications or image access. OK should re-request everything the activity checks, and the main-activity test should expect that.

ActMain checks several permissions at startup, including the media-read ones and POST_NOTIFICATIONS, and goes to the rationale branch if any is missing. That branch shows a dialog only when shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is true. Its OK button hard-codes requestPermissions with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 100. The comment above the branch says the same. So the rationale path covers fewer permissions than the check that triggers it. I'll have OK pass the same permissions array the activity already builds, keeping code 100, and update the comment to say it asks for all six. This is better than adding names to the literal, which would drift again.

The ActMainTest case that confirms the dialog currently expects exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It needs to change. I'll assert that the last requested permissions contain POST_NOTIFICATIONS, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. I'll use containsAll rather than exact equality so the test does not depend on array order or the full list. The import moves from READ_EXTERNAL_STORAGE to the two new constants. The cancel path, which closes the activity, stays as it is.